The view binding classes look up child views through a project-local helper, ViewBindingUtil.ChildViewFinder, and through ID constants under R.ViewIds. The rest of the Android toolchain expects the standard R.id identifiers and the AndroidX view-binding lookup. The bindings should use those standard APIs, so they compile and behave like normal generated view bindings.

In FeedBinding, the bind logic sets id to R.ViewIds.feedRecyclerView. It then casts the result of ViewBindingUtil.ChildViewFinder.findChild(rootView, ...) to RecyclerView and breaks out of the missingId block when the result is null. The same pattern runs through the other binding classes, such as AppBarBinding, ChatListBinding, NewTaskSummaryBinding and RenneRoTeamFilesBinding. ChatListBinding uses a findChildViewById variant instead. The need is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById and R.id, rather than keep the custom helper and a non-standard R nested class.

Here I only need the import and the two references to change. The id bookkeeping and the null-check break stay as they are, so a missing view is still reported by its ID. Every sibling binding needs the same swap, and the build has to have the viewbinding artifact on the classpath; I still need to check that. A test should inflate the feed layout, confirm feedRecyclerView binds, and confirm that a layout without that ID produces an error that names feedRecyclerView.